In this dialog class, the anonymous APPResponseHandler callbacks name the two trailing onSuccess parameters responseCode and showLength. Those names are misleading. The second string is compared against "success" and shown to the user as toast text, so it acts as a message, not a code. The integer is unused and is not a length. Please rename the parameters in these handlers to say what they carry, and update the nearby comments to match. Behaviour must stay exactly the same. The goal is to let readers follow the response-handling logic without being misled.

Each request in this dialog class posts through APPRestClient with an anonymous APPResponseHandler. Its onSuccess receives a response body, a string called responseCode, and an int called showLength. In the modify-related handlers, the string is checked with equals("success") before the body is parsed for "state" or "res". In one handler the else branch passes that same string to ToastTools.showShort. So the value is really a human-readable status message that doubles as a success flag. None of these handlers ever read showLength, and the name suggests a display duration or length that the code does not support. The comments repeat the same vocabulary, for example "the code itself is shown as the message", which makes the confusion worse.

I'm renaming the parameters in the handlers here to message and state, and rewording the comments to talk about message rather than responseCode. I considered changing the APPResponseHandler signature or adding a separate status field. That would reach beyond this file and affect every other caller. Parameter names on an override do not need to match the abstract declaration, so a local rename is enough and does not alter dispatch. I should still check whether the abstract method declares these names, and align it in a later pass if it doesn't. One caveat with the name state: the body JSON also has a "state" key, read through JsonUtil.getJsontoString. The int parameter is still unused, so the two cannot actually collide, but I'll keep the string literal untouched.

Every reference has to be renamed consistently: the equals("success") checks and the toast argument. The rest of each handler should stay as it is, including the setClickable(true) calls, the listView.setEnabled(true) re-enable, and loadingDiaog.cancel(). Tests should confirm the behaviour is unchanged. A "success" message should lead to body parsing. A non-success message should produce a toast with that exact text in the handler that shows one, and no toast in the handler that doesn't. The loading dialog should close in both cases.